On the nearby railway branches screen, the loading indicator behaves backwards. It is hidden when the request for nearby stations begins and appears when the request finishes or fails, so the spinner stays visible over the results. It should show during the request and disappear once a result or error arrives.

In `loadNearbyBranches`, the presenter calls `view.hideLoading()` right before `StationManager.requestStations`. Then, in both `onFail` and `onSuccess`, it calls `view.showLoading()`. The calls are swapped, so nothing shows while the request is in flight, and after it completes the spinner is left on top of the error or the filtered branch list. The fix is to swap them back: call `showLoading()` before the request, and call `hideLoading()` first in each callback, before `showError` or the railway filtering runs.

Both callback paths need the same fix. Otherwise one outcome would still leave the spinner stuck. The null-coordinate behaviour and the `getNearByRailway()` filter stay as they are. A test with a mocked view and StationManager should check two orderings: `showLoading` is called before the request, and `hideLoading` comes before `showError` on failure. It should also confirm that `hideLoading` is called on success, including when `obj` is null or no branch is near a railway.